Three places choose which widget builder to call from a widget size name: the preview in the config screen, the preview in the customize screen, and the save callback that refreshes a placed widget. Each repeats the same seven-way comparison over the size class names. The three copies can drift apart, and adding a size means editing all of them. One shared way to get a widget's views from its size name is wanted, with unchanged behaviour for every existing size.

At present, ActivityConfig and ActivityCustomize each run seven separate contentEquals checks on widgetSize when building a preview. Each match calls that size's builder with a null uri and the current settings. ConfigSaveCallback repeats the same seven checks with the widget's content uri and null settings. The builder names are not uniform: Widget4x4 uses buildRemoteViews, Widget6x2 uses createViews, and the rest use buildViews. That makes each copy easy to get wrong. If no name matches, views stays null and the callers skip the update.

I'll add a static method to WidgetHelper that takes a context, the size name, a uri and settings, and returns the RemoteViews from the matching builder, or null when nothing matches. A string switch fits, because the callers already compare exact names and the sizes are independent. The three callers then reduce to one call and keep their own null checks, and each drops its seven widget imports. A lookup table or a common interface on the widget classes is another option. It would mean touching every widget class with its differing method names, which is more than this needs.

One difference: a switch on a null string throws, whereas the old contentEquals calls would also have thrown on a null widgetSize, so behaviour there should be the same. A test should check that each of the seven names reaches its own builder, that an unknown name returns null, and that both the preview path (null uri) and the saved-widget path (null settings) still produce views.